Scavenger tasks cannot be written in the JSON configs today. The shared config Gson has no way to turn a scavenger task (mob, ore, chest or coin-stack) into JSON or back, so objective configs cannot list the tasks a scavenger hunt uses. Config files should be able to declare these tasks by a "type" string along with their fields, and round-trip them cleanly.

The shared Gson in Config already has hierarchy adapters for IntRoll, TextColor, ItemStack and the crystal parts. ScavengeTask has none. It is abstract with several concrete subclasses, so Gson cannot choose which subclass to build when it reads one. I want a "type" discriminator with the ids mob, ore, chest and coin_stacks. The read and write logic belongs on ScavengeTask through static writeJson and readJson, and Config only needs two hierarchy adapters that call them. I am not reusing the typed(...) helper used for CrystalObjective because a task's fields need their own field-level adapters for ResourceLocation, EntityPredicate and TilePredicate in their text form. I also want ItemStack handled through Config.GSON so stacks look the same as everywhere else in the configs.

That gives ScavengeTask its own private Gson, and it calls back into Config.GSON for stacks. I should check that this doesn't cause static-init ordering trouble. An unknown type currently yields null, and whatever consumes the task lists should probably filter those out. A predicate that can't be parsed falls back to EntityPredicate.FALSE or PartialTile.ERROR instead of failing. A test should round-trip each of the four subclasses and check that "type" comes out correctly and the fields survive. It should also check that an unknown type returns null.